When the SSO login approves, the sign-in page sends the app to a "tradingsso:approved?..." address. The user's email, first name, last name, token and alerts ID come back empty, so the account is never filled in after the return to the accounts screen. The login should pick up those values from the approval address.

In LoginScreen's URL-loading override, once the approval address is matched, I clear the SSO cookies and call accountsViewModel.login with uri.getQueryParameter for email, firstName, lastName, token and alertsId. The trouble is that "tradingsso:approved?email=..." has no "//" after the scheme. That makes it an opaque URI, and android.net.Uri does not support query parameters on opaque URIs. On a real device getQueryParameter throws for them, so the login values never come through. Rebuilding the whole address by hand would be fragile. Instead, when uri.isOpaque, I reparse it as scheme plus "://" plus encodedSchemeSpecificPart. That turns it into a hierarchical URI whose query reads normally.

Using the encoded part keeps "%40" and similar escapes intact, so getQueryParameter still decodes them once. Hierarchical addresses pass through unchanged. The reparse puts "approved" in the authority position, which is harmless because only the query is read. A test should load the opaque address with all five parameters, including an encoded "@", and check that each one ends up in preferences and that the app lands on the account tab. It should also check that an address without the approval marker leaves the user still signing in.